The event provider stores the incoming "description" of weather reminders and externally supplied reminders through the reminder's text setter. The model now keeps this free-form content as the reminder's note. Inserted reminders should carry their description in that field so they display and behave like other reminders.

In the provider's two insert paths, for the weather reminder and for the reminder that arrives with a sender, I read "description" from the ContentValues and pass it to reminder.setText. After that I set the trigger time, an empty event id and, in the second path at least, event type 5. The related code across the model now treats free-form content as a "note". GoalEditDialog moves from getSubTitle/setSubTitle to getNote/setNote. The editor fills its title fields from getNote. So the reminder's description belongs in setNote, and setText is probably gone from the model or no longer means this.

I only change which setter receives the description. Trigger time, empty event id and type 5 stay as they are. A comment says type 5 with an empty event id makes notifyReminder use the reminder's own id. I still need to check that notifyReminder and anything that shows reminders read the note and not some other field. A test should insert through both paths and assert that the stored reminder's note equals the supplied description.